The event sync repository's lookups, updates and deletes don't work as intended. Each call passes a selection with "?" placeholders but binds no values. The event metadata update goes further: it runs with an empty selection, so it is not limited to the event being synced. As a result, finding an existing event by sync id, updating or deleting an event, listing a calendar's pending deletions, and clearing a deletion can all fail or hit the wrong rows. I want each operation to act only on the record it names, and the file to build against the reworked DAO method names.

Every DAO call in this repository follows the same pattern. It builds a selection such as "_sync_id=?" or "_sync_account=? AND _sync_id=?" and then passes SqlUtils.valuesToStringArray() with no arguments. The placeholders therefore have nothing bound to them, and how that fails depends on the provider underneath. The metadata write after an upload is worse. It calls updateValues with an empty selection string, which probably means the update is not restricted to any one row. The values it writes include the last-modifier avatar and authn id. Each method already has the values it needs in scope: syncId, uploaded.syncId, accountName, calendarId and localId. The fix is to bind each placeholder to the value it stands for. For the metadata update, I also give it a real "_id=?" selection on localId.

The DAO API is also changing underneath this file. Other callers are moving from updateValues, updateEntity, insertValues and insertEntity to plain update and insert overloads. TableDao drops its second type parameter. So here updateValues becomes update and the deletion lookup's findAll becomes query. I could keep the old names with thin wrappers, but that would leave two ways to do the same thing. Since every call site is being touched anyway, it is cleaner to follow the consolidated API. The invitation sync code has the same empty-binding bug, and I'm fixing it in the same pass. Any remaining callers of the old method names elsewhere in the project still need a look so the build stays consistent.

Edge cases to watch. uploaded.syncId, localId or accountName could be null, and I haven't checked how valuesToStringArray handles a null. A null bound to "_sync_id=?" would match nothing, so the update would quietly be a no-op. It's worth checking whether the callers can pass nulls. For the delete, the order must match the selection: accountName first, then syncId. For the metadata update, the row is chosen by local _id, not sync id, because the local row may not carry the server id yet at that point. That is probably why localId is available there.

Tests should pin down the filtering. Looking up an event by sync id should return that event and not the first row in the table. Updating or deleting should touch only the matching row, and the delete should be scoped to the given account. The deletion query should return only rows for the given calendar id. The metadata update should change exactly the row with localId and leave other events untouched.